Some local variable names in the company-creation screen are cryptic or misspelled, namely the area picker label and the image-selector result list. Matching cryptic names appear in the product adapter. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In CreateCompanyActivity the area picker's onSelected callback builds the province and city joined by one space and stores it in a local called cpcd before setting it on areaView. In the result handler for request code 97, the selected paths come back in a list named rosult, which looks like a typo. The first entry becomes the File passed to uploadLogo. ProduceAdapter has the same problem with ds holding getDeviceState() for the switch. None of these names tell the reader what the value is.

I'm renaming them to label, paths and deviceState. Each is a pure local rename inside one method, so nothing outside it refers to them. I'm leaving the request code 97, the "select_result" key and the null check alone. There's no behaviour to test. It is enough to confirm the build compiles and that picking an area and a logo still works as before.